The service view models (article, banner, profile, photo upload) no longer line up with the SDK configuration they read from: the client registry now exposes the NNG client and the registry itself as properties, not getter methods. The view models also offer a companion `instance` property that looks like a shared singleton but builds a fresh object on every read, which misleads callers. I want every service view model to read the client id through the registry's current form and to expose creation as an explicit `getInstance()` call. Fresh-per-call behaviour stays, and callers can see that it does.

Today `ArticleServiceViewModel` and its siblings declare a companion `val instance` whose getter calls the private constructor, so every read yields a new object. The doc comment says so, and it warns that a platform set on one instance is lost on the next read. Each request method calls `ServiceProvider.initialize()`, creates the Retrofit-style service, and reads `sdkConfigure.getNngClient()`, passing its `clientId` everywhere but the photo view model. `sdkConfigure` comes from the base `ApiServiceViewModel`, which takes the registry once at construction. Because `NngSdk` and the registry now expose `registry` and `nngClient` as properties, the getter-style calls no longer match, and every call site in these view models has to move to property access.

I am keeping the per-call construction. A real singleton through `object` or a lazy field would look like the natural fix for a misleading `instance`, but `sdkConfigure` is read only when the object is built. A cached view model would keep an old registry forever and would never see a configuration set later. So the honest fix is in the naming. A function named `getInstance()` tells the caller that something is produced on each call, and a property suggests a stable value. I am applying the same rename to the banner, profile and photo-infra view models so they all agree. Kotlin callers that write `.instance` probably exist elsewhere and need to switch to `getInstance()`. Java callers that used `Companion.getInstance()` may need a look too, since the companion function is not marked `@JvmStatic`.

The behaviour of the request methods stays the same. `getBoards` still picks the login or non-login endpoint with the same client id. `getArticles` still returns null when `ActivityHolder.activity` is absent, before any login check. `getAritlcleInfo` still passes the client id and the article id to `getOauthUrl`. In the photo view model, the bare `sdkConfigure.nngClient` read before upload still discards its result. I am leaving that as it is, though it may be worth checking whether the read is needed at all.

A test should confirm three things. Two `getInstance()` calls return distinct objects. A registry configured before a call is picked up by the instance that call creates. Each endpoint receives exactly the `clientId` of the registry's `nngClient`, for both branches of `getBoards`. A further check is that `getArticles` yields null with no held activity.